MainMenuEntry.hasParameters() always returns true, even when no parameter was set, so callers cannot tell whether an entry carries parameters. Its toString() output also prints the title twice and never closes its brace. Both should report the entry's real state accurately.

The parameters field is a final map that is always created, so checking it against null always yields true. The existing comment even admits this. The fix is to report whether the map actually holds entries by returning the negation of isEmpty(). A null check adds nothing, because the field can never be null. Keeping the map and testing its contents is simpler than making it lazily nullable, and it also avoids null handling wherever parameters are added. Callers that relied on the constant true probably need a look, since entries without parameters will now take the other branch.

In toString, the title is appended a second time after actioncode, and the opening brace is never closed after type. I drop the duplicate and append the closing brace. Tests should check that hasParameters is false for a fresh entry and true after one parameter is added. They should also check that toString lists each field once and ends with a closing brace.